The attribute-building code in this assembly class puts an explicit cast on almost every assignment: boxed booleans are cast to Object, each new assembly attribute is cast to its own type just before it goes into the attributes array, and the public key array is cast to the type the factory already returns. These casts do nothing, clutter the file and get flagged by IDE and compiler lint warnings. I want them gone so the code reads cleanly and stays warning-free. What the class returns and how it behaves must not change at all.

The class is a set of branches that each fill one slot of an attributes array. When inherit is true and attributeType is not null, a branch puts the boxed result of Boxer.Box(true) into attributes[0]. Otherwise it builds one assembly attribute and stores it at its own index: description, company, runtime compatibility, product, title, debuggable, compilation relaxations, GUID, COM visibility, trademark and copyright. Every one of these stores carries a cast that repeats what the expression already is. A new AssemblyTitleAttribute is cast to AssemblyTitleAttribute, the local compatibilityAttribute (declared as RuntimeCompatibilityAttribute) is cast to that same type, and the boxed value is cast to Object. GetPublicKey also casts the result of ArraysOps.CreateUInt8Array(0) to ClrUInt8Array.

A cast from a type to itself, or up to Object, changes nothing at compile time or at run time. It is noise, and lint tools report it as a redundant cast. Nothing about behaviour is wrong here. The aim is readability and a quieter build.

The fix is to drop each cast and keep the expression as it is. I considered one wider cleanup: using a typed local for each attribute, the way the runtime compatibility branch already does. I'll keep that branch's local because it is needed to call set_WrapNonExceptionThrows(true) before storing. For the other branches a local adds nothing, so a direct assignment of the constructor call is simplest. I'm also not touching anything beyond the casts: the conditions, indices, string arguments and the constructor arguments (3 for DebuggableAttribute, 8 and null for CompilationRelaxationsAttribute, false for ComVisibleAttribute) all stay exactly as they are.

I need to check two things before removing the casts. First, the attributes array's element type must accept each of these objects without a cast. The existing Object cast on the boxed value suggests the array is an Object array, but I'll confirm where it is declared. Second, CreateUInt8Array must be declared to return ClrUInt8Array. If it returns a supertype, that cast is a real downcast and has to stay. I'll look at its signature before removing it. Some branches write the boxed value to attributes[0] even though their else-path uses a different index. That is existing behaviour and outside this cleanup, so I leave it alone.

Nothing else in the project needs to change, because no signatures or types move. Callers of GetPublicKey and the attribute accessor see the same declared return types. Recompiling is the main check: if any cast turns out to be load-bearing, the compiler will refuse the assignment rather than fail silently at run time.

A test should pin down the behaviour the cleanup must keep. With inherit false, each slot from 0 to 10 should hold an instance of the expected attribute type with the same argument it had before, for example the description text "24.1.658-SP1" and the GUID string. The runtime compatibility entry should report WrapNonExceptionThrows as true. With inherit true and a non-null attributeType, attributes[0] should hold the boxed true. GetPublicKey should return a ClrUInt8Array of length zero. If such checks already exist, running them unchanged before and after is enough.